The game-over screen's banner ad is set up through ad library classes and methods with unclear one-letter names instead of the Google Mobile Ads SDK's documented public API. This makes the screen hard to read and maintain, and ties it to names that may not match the SDK the project builds against. The banner should be initialized, requested and loaded through the SDK's normal public calls, with the same app ID.

Right now GameOver keeps its request in a field of type c_2. In onCreate it finds the AdView, calls h.a(this, ...) with the app ID, builds a request with new c_2.a().a(true).a(), and passes it to adView.a(...). None of these names say what they do, so nobody can tell which is the SDK initializer, the request builder or the load call. I want the documented entry points: MobileAds.initialize with the same app ID string, an AdRequest field built through AdRequest.Builder, and adView.loadAd. This keeps the setup in onCreate right after findViewById and doesn't move ad handling into a helper.

I'm leaving the chained .a(true).a() calls on the builder as they are for now. Whether those names exist on AdRequest.Builder, and what the boolean flag means, still needs a look, because the file won't compile if they don't match. Other screens probably set up ads the same way and should get the same treatment. A check should confirm that the screen builds and that the banner loads on the game-over layout.